The activity base classes carry many duplicate aliases. Layout ids can be supplied through either getLayoutRes or getLayoutId. Loading can be shown through showLoading, showProgress or showStatus, and there are several banner-binding wrappers. This makes the API confusing. Collapse each set to one canonical name and keep every screen, including the mind-map notify screen, working as before.

Right now BaseActivity overrides getLayoutId to return getLayoutRes, which defaults to 0. MindMapNotifyActivity supplies its layout by overriding getLayoutRes. In ActivityContext, showProgress and showStatus both just forward to showLoading. The screen calls showProgress("") before its background work in saveMindMap and in the storage-permission grant path. Once the aliases are dropped, the screen has to override getLayoutId directly and call showLoading(""). Keeping the aliases as deprecated shims would leave the same confusion in place. The indirection adds nothing, so each call site just moves to the canonical name.

Behaviour should not change. ActivityContext's onCreate still calls setContentView(getLayoutId()), so the layout resolves to R.layout.activity_mind_map_notify as before. The loading dialog gets the same empty message as before. Other subclasses that still override getLayoutRes or call showStatus or the banner wrappers also need updating, and a project-wide search is needed to catch them. A simple launch check is enough to confirm the layout inflates and the loader appears when saving and sharing.